The screen tests for address search, pin-on-map, curated pickup and hail-by-driver-id press buttons and list rows by calling performClick directly on the view. That skips the way a real user's touch reaches a view, so a row or button that is hidden, has no size, or is covered would still "work" in the test. The suggestion-list tests also force the RecyclerView to lay itself out by hand before they find rows. I want these tests to press controls the way a finger does, on a realistic phone-sized screen, so they fail when a control could not actually be tapped.

Today the tests drive screens by calling performClick on views such as the first child of addressList, the ErrorDialog's okOrNoButton, the confirm buttons, and the driver-id searchButton. performClick runs the click listener whatever the view's state on screen, so the tests prove the listener is wired but not that a user could reach the view. Because of that, a suggestion row does not need real bounds, and the suggestion-list tests call ScreenJobs.layOut(list) inside their runUntil loops. That manual layout exists only so that getChildCount() becomes greater than zero. It hides whether the screen lays itself out in the normal course of things.

The root of the problem is that Robolectric's default device configuration and the bare performClick path do not stand for a phone. I plan to give each of these test classes @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that views measure against a fixed, ordinary phone size. I also plan to send every press through a shared helper, imported statically as trips.Finger.tap. That helper should deliver a touch to the view's on-screen centre instead of calling the listener, so a zero-sized, invisible or covered view fails the test. One alternative is to keep performClick and add isShown/size assertions by hand at each call site. Those checks would scatter and drift. One helper keeps the rule in one place.

With a real screen size and the main looper running, the runUntil conditions in AddressSearchTest, PinOnMapTest and CuratedPickupTest can simply wait for list.getAdapter() to be getGoogleLocationAdapter() and for the list to have children, with no layOut call. The "Zetland Velodrome" case waits a second for results that never come and then checked the empty list after a forced layout. There I can idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush any pending layout, and keep asserting that the suggestions adapter replaced the earlier addresses. I still need to look at whether ScreenJobs.layOut has other callers. If it has none, it can probably go.

One edge case is the dialog button pressed at the end of the unserved-pickup test. A dialog window is probably laid out separately from the activity, so tap has to work on views in any attached window, not only the activity's content. Another is getInnerBtn() on the confirm button in PinOnMapTest. The tap must land on the inner view, and any parent that intercepts touches would now matter, which is the point. If tap finds a view with no size, it should fail loudly, not silently do nothing.

The tests should still pin down the same outcomes: the address screen finishes after a served suggestion is tapped, ErrorDialog shows info_title_app_bookings_unavailable with no pickup set for an unserved one, and the no-results search leaves the suggestions adapter empty. The difference is that each press now has to be physically possible on a 360-by-640dp screen.